The group-creation helper in the contact chooser is called createGroup2, which implies a first version that doesn't exist. That misleads anyone reading or searching the code. It should have a plain, descriptive name so its purpose is clear, with no change in behaviour.

The private method createGroup2 takes chatWith, which becomes the group title and the chat heading, and it builds a name string for the welcome text. I see no sibling createGroup it could be distinguished from, so the "2" suffix only adds noise and invites the question of where version one went. I'll rename it to createGroup. OTAActivity has the same kind of suffix on showLoading2 and hideLoading2, and those are getting descriptive names alongside this.

The method is private, so every caller is in this class. These are the user-info callback's onFlagResult and onStringResult paths and the direct call when userInfo is non-null. All of them must switch to the new name, and the Javadoc above the method still reads correctly. I need to check that no other createGroup overload with a clashing signature already exists in the class. Behaviour must not change: a compile plus a manual group creation, both with and without a preselected member, should confirm that the title and welcome text come out as before.